The communication history screen loses track of which student it belongs to when Android recreates the fragment, for example after a configuration change or after the process is restored. After that it loads history for the wrong student, or for none. The student ID should survive fragment recreation so the correct history always appears.

Right now `newInstance` sets the `studentId` field directly on the new `CommunicationHistoryFragment`, and nothing else keeps it. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. The field then falls back to its default of 0, and `init()` works with that. The usual fix is to put the ID into the fragment's arguments, since the framework keeps those across recreation. I could save it in `onSaveInstanceState` instead, but arguments are the standard way to hand creation parameters to a fragment, and they need no extra lifecycle code.

In `init()` I'll read the ID back from `getArguments()` and use the current field as the default, so a missing key doesn't overwrite it. I'll keep the null check on `getArguments()` in case some caller builds the fragment without `newInstance`. A test should recreate the fragment, for example by rotating, and check that the history request uses the original student ID.